When DartClientRepository uploads a package archive, the input opened from the target blob's channel is never closed. It stays open after a successful post, and it also leaks when building the form or sending the request throws. The upload should release that input once the request finishes, whether it succeeds or fails, so repeated uploads do not pile up open resources.

Right now the upload opens `input` from `targetBlob.openChannel().asInput()` and wraps it in an `InputProvider` that returns the same input on every read. It then builds the multipart form with the upload fields and a "file" part, and posts it with `httpClient.post(upload.url)`. Nothing ever calls `close()` on that input. The happy path leaves it open, and so does any exception thrown while building the form or posting. Ktor does not own the input because the provider's lambda just hands back a reference captured from outside, so the caller has to close it.

My fix is to run the provider, form construction and post inside a try expression whose value becomes `result`, with a `finally` that closes `input`. This keeps `result` a plain val, so the status-code check that follows stays as it is. An alternative is to open the input inside the provider lambda so each read gets a fresh one. That changes the existing "same input" behaviour and still leaves open the question of who closes each one, so I keep the outer scope and just guarantee the close. A `use` block would also work, but try/finally makes the intent explicit. A test should check that the input is closed after a successful post and also when the post throws.